The tab indicator adapter and several nearby classes call helpers whose names are unreadable. They import them from packages that have nothing to do with what the helpers do: a Glide package and a coroutines package. Nobody can tell from the call site that one is a null check on a parameter and the other sizes views in density-independent units. The code should say what it does, using the standard Kotlin null-check intrinsics and a clearly named dp-to-pixel helper. Behaviour must stay the same: the same parameter names in null-check failures, and the same padding and sizes.

In the TabIndicatorAdapter constructor, mTitleList first goes through l1l1l1LL1ll1Ll1lL_2.L1L1l1lL1l1l1Ll11L together with the string "mTitleList". The constructor then makes three calls to L1L1L1Ll1l1L1l1l11L_2.Ll1l1L1L1L1l1L1l and discards their results. Later the title view builder gets its horizontal padding from that same helper with 12.0d. It is unclear why these classes sit under kotlinx.coroutines and com.bumptech.glide. From how they are used, the first is probably a parameter null check and the second probably converts dp to pixels for a given context. The same null-check call recurs across the web clients, the splash timer, the network beans, the pager adapter, the cipher body and the settings listener.

Rather than renaming the odd helpers in place, I point every call site at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. In this adapter the dp conversion goes through UIUtil.dip2px in the magicindicator widget package. That keeps the indicator's sizing next to the indicator widgets and away from an image-loading library namespace. The argument strings stay exactly as they are, such as "mTitleList" here and "<set-?>", "view" and "this$0" elsewhere, because they appear in the exception message when a null arrives. In AesCipherBody, the check on the encrypted data is an expression value, not a parameter, so it maps to checkNotNullExpressionValue with "encrypted.data".

UIUtil.dip2px has to accept a Context and a double and return an int, because padding is an int and all three discarded calls cast a nested result to float. It must round the same way the old helper did, or the 12dp padding could shift by a pixel. I leave the three discarded calls and the colour reads that are later overwritten through ContextCompat alone. Neither affects output, and the point here is to rename call sites, not to restructure the constructor. Once no imports of the two odd classes remain, they can probably go, but the rest of the project still needs a check before anything is removed.

A test should pin down two things. Constructing TabIndicatorAdapter with a null title list should throw, and the message should name "mTitleList". A title view built for any index should carry equal left and right padding equal to 12dp at the test density, with zero top and bottom. A quick check that each setter on the beans still rejects null would cover the other call sites.